In the business-object instance service, the parameter that picks the save mode is called `dsCode` in the public methods. That name reads like a data-source code, but the value is really a save mode: "table", "instance" or "all". This is the case for save, both getDataObject overloads and both removeDataObject overloads. The confusion carries on into the callers and the repository. The parameters should be named after what they hold, in the interface and in its default implementation. Behaviour, validation and error codes should not change. This is a readability cleanup that keeps future callers from passing a data-source code by mistake.

DefaultBoInstanceService takes a `dsCode` string in `save`, in the two `getDataObject` overloads and in the two `removeDataObject` overloads. `save` and both `getDataObject` overloads reject an empty value with `BO_DATA_MODE_NULL`. The value is then passed unchanged either to `boInstanceRepository.getDataObject` or to a fresh `BoInstance` from `boInstanceRepository.newInstance()`, calling `saveDataObject` or `removeDataObject`. The error constant already says "data mode", and elsewhere `BoInstance` calls the repository with the literal "table". So this argument is a save-mode selector, not a data-source code. The name `dsCode` is simply wrong, and it misleads anyone who reads the signature.

The fix is to rename the parameter to `saveMode` in each of these methods and in every use of it in their bodies. This has to match the interface `IBoInstanceService`, whose class comment lists the modes as table, instance and all and should use the same word. I am also tidying names nearby while I am here: the repository interface parameters become `type`/`id`/`defCode`, and several local variables and parameters in `BoInstance`, `BoInstanceRepositoryImpl`, `BoTableBuilder` and `BoTableServiceImpl` get clearer names. I considered adding an enum for the three modes, since the literal strings suggest one. That would change signatures and every caller across modules, so it is not a rename. It can be a separate step. Java parameter names are not part of the binary signature, so a pure rename is safe for existing callers.

Edge cases are few because nothing changes in what the code does. The `BeanUtils.isEmpty` checks must stay the same and in the same order: saveMode first, then the object or pk, then defCode, then version where present. They must throw the same exception codes. The two `removeDataObject` overloads have no empty check on the mode today. I am leaving that alone rather than changing behaviour inside a rename. I also need to make sure I rename every use inside each method body. The `StopWatchUtil` labels in `save` are plain strings and do not depend on the parameter name, so they stay as they are.

Beyond this class, the interface comment and signatures move together. Javadoc or callers that refer to `dsCode` by name in text should probably be checked, but code that compiles against the interface does not care. It is also worth a look for any reflection- or documentation-driven API tooling that might expose parameter names, such as a REST layer built on this service, since a rename there could change visible parameter names.

For tests, existing coverage should pass unchanged. What is worth pinning down: `save` and `getDataObject` with an empty mode still throw `BoBaseException` with `BO_DATA_MODE_NULL`, and a valid mode such as "table" still reaches the repository with the same arguments. A mock-based test checking that the mode string passed in is forwarded unchanged to `saveDataObject`, `getDataObject` and `removeDataObject` would catch a missed rename that points at the wrong variable.